In the search results screen, the loops that turn search hits into grouped results for the "ALL" and "BI_ZHI_SHU" filters name each hit `i`. That single letter reads like an index, which makes the grouping logic harder to follow. Rename it to something that says what it holds, with no change in behavior.

Today, under both the "ALL" and the "BI_ZHI_SHU" branches, `hits.forEach` binds each element to `i`. Each hit then goes into a `RealSearchResult` keyed by `_bizName` when that equals "微海服务", otherwise by `_bizOp`, and is wrapped in a one-element mutable list. The loops differ only in where the results go: `mShowData` in the "ALL" branch, `mRealData` in the "BI_ZHI_SHU" branch. `i` reads like an integer index. That is misleading next to code that handles `mPageSize` and slicing for load-more.

I'm renaming the lambda parameter to `hit` in both places. It matches the `hits` collection and leaves the condition, the key choice, and the target lists exactly as they are. Pulling the duplicated key expression into a helper would go further than a rename, so I'm leaving that for now. The parameter is local to each lambda, so nothing outside changes. No new test is needed. Existing behavior around grouping and pagination should still hold.